The region-list callback only works if its listener is a billing `VodListLoader.PhoenixResult`. It casts `resultHolder.listener` to that type before reporting success or failure, which ties the Kaltura session layer to a billing class. Any other kind of listener fails at runtime. The callback should report loaded regions, or an error, through the request tag's own contract, so that any conforming listener can receive them.

Today `ListItemCallback` keeps its listener as a bare `KalturaRequestHandler.RequestTag`, a marker interface with no methods. It casts the listener to `PhoenixResult` in three places: the success path calls `onResult`, and both the Phoenix error path and the exception path call `onError`. In every case `resultHolder.clearCache()` runs first, so the region lock is released before the listener hears anything. That ordering has to stay. The casts are the real problem. The callback depends on `VodListLoader`, and a listener of any other type would throw a class-cast exception after the lock was already cleared.

The fix is to give `RequestTag` the two methods the callback needs, `onRegionsLoaded(RegionPagedResponse)` and `onError(Exception)`, and then call them directly. The billing import goes away. I could have introduced a separate listener type, but the holder already types its field as `RequestTag`, so enriching that interface keeps the change small. Every implementer must now supply both methods. `VodListLoader`'s anonymous tag gains an `onError` that marks the result as failed, stores the exception, nulls the response and emits it. The holder references that used `callback` become `listener`. Other `RequestTag` implementers probably need the same treatment, and I still need to check for them. A null result must still reach `onRegionsLoaded` as null. Tests should pin down null-on-success, and check that `clearCache` precedes both the success and the error notifications.